DelegateProvider implements a project-specific ViewModelCreator interface and reports misuse through a Checks helper. It should work as a standard javax.inject Provider, so it can be wired into ordinary dependency-injection graphs. Misuse should raise an IllegalStateException directly instead of going through custom helpers.

Today DelegateProvider implements ViewModelCreator and holds its delegate as a ViewModelCreator. Yet get() reads that field into a local typed ValueProvider, so the types in this class are muddled. Failures go through Checks.illegalState(). In get() a null is returned after that call, which only makes sense if the helper might not throw. I am switching the class, its delegate field and both parameters of setDelegate to javax.inject.Provider, the standard contract. That makes get() typed the same way as the field. I am also throwing IllegalStateException inline in both places. That removes the dead return null and makes the failure plain to the compiler.

The behaviour stays the same in two cases. setDelegate still accepts only the first real provider and fails on a second one. get() still fails while no delegate is set. Callers that pass ViewModelCreator instances, and any other use of Checks, still need a look elsewhere. Tests should cover three things: that get() throws IllegalStateException before setDelegate is called, that a second setDelegate throws, and that get() forwards to the delegate's value after the first setDelegate.